The members injector for DrugSearchAllFragment has static inject methods and provider fields named schedulerProvider and searchHistoryDataSource. Those names do not match the fields they fill, mSignUtil and mSdcardDAO. The injector and its caller in the app component should use names that match those fields, so the wiring is easy to read and check.

Right now AppComponentImpl.injectDrugSearchAllFragment calls DrugSearchAllFragment_MembersInjector.injectSchedulerProvider with a new SignUtil. That method assigns instance.mSignUtil, so the name says "scheduler provider" while the method actually sets a SignUtil. In the same way, injectSearchHistoryDataSource takes the GuidelineOfflineDb from getSearchHistoryDataSource() and assigns instance.mSdcardDAO. The provider fields schedulerProviderProvider and searchHistoryDataSourceProvider carry the same wrong labels. The behaviour is correct. The naming is misleading, and anyone tracing which value lands in which field has to read the method bodies.

I'll rename the two static methods to injectMSignUtil and injectMSdcardDAO, following the injectMRepo pattern already used for mRepo. I'll also rename the provider fields, the constructor parameters and the injectMembers calls to match. Because the methods are static and public, every caller has to change together. AppComponentImpl is one caller. Other callers still need a search. getSearchHistoryDataSource() keeps its name, since it is outside this scope. A test should confirm that both mSignUtil and mSdcardDAO are still set after injection.